The shared game-state table that the title screen, save manager and game view all read from uses field names that mislead anyone reading the code. The hero's skin, facing frame, current map, grid position, step size and idle timer are stored under names like text, index, lastSlot, spacingA/B, columns and rows. The saved int array is called scratch, and the per-map state lookup is called getSlotArray. The toggle flag and the record-count constant are also misnamed. Rename these so the save/load and game-setup code reads correctly and is safer to change, with no change in behaviour.

Right now AnimationTable holds the persistent game state, but its names hide that. GameView builds the map from lastSlot and hands lastSlot to getSlotArray for the map's tile/state array. It builds the hero from text, sets the frame and facing from index, sets the step from columns and idle ticks from rows, and places the hero at spacingA, spacingB. TitleScreen packs those same fields into a SaveRecord and reads them back. SaveManager divides progress by defaultSpeed, whose value is 49, a record count and not a speed, and it serializes scratch as the int variables. So the cause is plain naming: every caller has to decode what a field means. I'm renaming to heroSkin, heroFrame, mapId, heroCol, heroRow, heroStep, heroIdleTicks, variables, getActorStates and stateRecordCount. soundEnabled becomes encountersEnabled, since the walk loop's follow-up call is a random-encounter check. The slot array at index 0 becomes slot0 so it matches its neighbours.

I'm keeping this a pure rename and am not restructuring into a hero sub-object, even though the field grouping suggests one. The SaveRecord constructor order and the record numbering (8, 9, 10, then n2 + 11 by the order array) have to stay exactly as they are so existing saves still load. Initial values also stay the same: mapId 46, heroCol 7, heroRow 6, step and idle ticks 4, stateRecordCount 49, and the same order table.

Every reader has to move with this: TitleScreen's save and load paths, SaveManager's progress and variable writes, and GameView's setup, where map.tiles becomes map.actorStates. The hero-side renames (checkRandomEncounter, actionRequested, sprite.grabbable, heldBelow) go along as well. Any other use of the old names, such as soundEnabled or getSlotArray, probably needs a sweep too. A test should check that a save followed by a load gives back identical hero fields, variables and per-map arrays, and that a new table still places the hero at 7,6 on map 46.